The sign-in and sign-up Robolectric tests are flaky. Each test shows several snackbars one after another, for example a validation error, then a server error message, then an exception text. Sometimes the later snackbar never appears and the wait for its text fails. These tests should pass reliably no matter how many messages they check in sequence, so that failures mean real bugs.

Right now the tests in SignInActivityTest call signIn or open the roll-number dialog while the previous snackbar is still on screen. They then poll snackbarText until the new message appears. Material's SnackbarManager queues a snackbar that is shown while another is visible, and it holds that queued one only weakly. If a garbage collection runs before the first snackbar times out, the queued one is dropped and waitUntil never sees its text. The cause is the timing of GC, which is why the failures look random.

My fix is to let each snackbar leave before the next action. I'll add a shared snackbarGone helper next to snackbarText. It advances the main looper a second at a time with idleFor until the snackbar_text view is gone, and it reuses waitUntil so the polling behaves the same way. I prefer this to holding strong references or dismissing the snackbar by hand, because it doesn't reach into material internals. I'll call it before every follow-up trigger: the wrong-password and EOF cases in sign-in, the unreachable and messageless validate_user cases, and the two repeated messages in SignUpActivityTest. The assertions themselves stay as they are.